When copying the bundled database out of the app's assets fails partway, a truncated file stays on the device. Later copy attempts see that a file exists and skip it, so the app stays stuck with a broken database. A failed copy should leave nothing behind, so the next attempt copies again.

Right now copyDatabaseFromAssets returns early whenever a file with the database name already exists, which keeps a real on-device database from being overwritten. The catch block, though, swallows any exception and does nothing. If an error hits mid-copy, the output stream is left open and the half-written file stays in place. Every later call then sees that file and skips the copy, so the corrupt database sticks. The doc comment even says this.

I keep the early-return rule as it is and clean up only in the catch. I close outputStream if it was opened, ignoring any error from the close, and then call databaseFile.delete(). The close comes first because some filesystems may not release an open file. The null check covers a failure that happens before the stream exists. In that case delete on a missing file is harmless. I also update the doc comment to say a partly written file is removed. A test should force a failure during the copy, then check that the file is gone and that a second call produces a complete copy.